On the referrals screen, changing the date filter can show referrals from an earlier date range, because results for the old filter keep arriving after a new one is chosen. Only results for the latest date range should reach the list.

Each call to getReferralsPagingData stores the new dateRange and launches a coroutine in viewModelScope. That coroutine starts collecting repository.getReferrals(fromDate, toDate) and emits each paging value into _referralsPagingData. Nothing stops the collection started by an earlier call. After a few filter changes, several flows are collecting at once, and any of them can push stale PagingData into the shared flow, overwriting the current range.

I'll keep the previous collection in a nullable Job field and cancel it before starting a new one. The assignment only compiles if the rest of the chain after onEach returns a Job, which probably means it already ends in launchIn; I need to check that. A more reactive design would keep the range in a flow and use flatMapLatest, but that changes the public shape of the view model. Cancelling a Job keeps the existing call sites. On the first call the field is null, so the safe call does nothing. A test should call the function twice with different ranges and check that, after the second call, only the second range's data is emitted.